The static field on CinematicPlayer that counts defeated enemies is named bgTileId, which hides what it holds. Other fields in that class are also misnamed. The kill count should carry a name that says what it is, so that tests and game code read correctly.

CinematicPlayer has a static short called bgTileId. It sits next to the background scroll fields, but it has nothing to do with tiles. Actor increments it each time an enemy dies, and the tests treat it as the enemy tally. KillCountTest seeds it at 99 and expects 100 after one kill. AchievementTest sets it to 200 to trigger awards. SettingsTest checks that the "clear kill count" menu path resets it to 0. I am renaming the field to killCount and keeping its type and package visibility as they are. While I am in the class, I am also renaming choiceSlots to savedCursors, since it holds saved menu cursor positions, and score to toggleSetting, along with the comment that refers to it.

This is a pure rename, so behaviour must not change. Every reference has to be updated in the same pass: Actor's increment, the reset logic, the achievement check, and all three tests. In SettingsTest that means the setup assignment of 5 and the assertion that the value is cleared to 0. The existing tests already pin the behaviour. A compile failure will catch any reference I miss, and I should probably grep for leftover uses.